In the move selection tooltip code of BattleMoveSelectionGUIMixin, the local names in the effectiveness lookup are misleading. The enemy actor is called `firstPlayer` and the Pokemon rebuilt from its properties is called `properties`, so readers can mistake whose types are checked. Rename them so the code plainly reads as checking the first enemy's active Pokemon. Behaviour should not change.

Right now, when the enemy list is not empty and the move does not target self, the block takes `enemies.get(0)` and stores it in `firstPlayer`. It then gets that actor's first active slot and rebuilds a Pokemon from the client battle properties into a variable named `properties`. It reads the primary and secondary types from that Pokemon and passes them, with the actor's UUID, to `MoveEffectivenessLookup.getModifier`. The logic is sound, but the names are not. "Player" suggests the local user's side. "properties" names the input to `create()`, not the Pokemon it returns. A later reader could "fix" this into checking the wrong side.

I'll rename them to `firstEnemy` and `opponentPokemon`, which matches the `opponentFirstType`/`opponentSecondType` names already there and the comment about checking the first enemy actor. This is a pure rename inside one method, with no calls, order or arguments changed, so nothing else needs updating. A test would only need to confirm the same modifier is still produced for a given enemy type pair and UUID.